GroupCache's accessors have misleading names. The singleton getter is called cancel(), the group list comes from reload(), the key set from checkCancelled() and getAllMimeTypes(), and the cursor query from cancelQueued(). None of them cancels or reloads anything. Callers should read as what they do, with one clear name per operation, while behaviour stays exactly as it is.

In GroupCache, cancel() only returns GroupCacheHolder.instance, and getInstance() just forwards to it. reload() simply returns getGroups() and does no reload, even though a comment in DialContextMenuListener claims reload() runs every time the menu is built. checkCancelled() builds the set of group keys, and getAllMimeTypes() forwards to it. cancelQueued() runs the Groups query and returns the cursor. Every context menu and group dialog calls GroupCache.cancel().reload(), which sounds like it throws work away and then refetches. I'll keep one honest name for each operation: getInstance() (returning the holder directly), getGroups(), getGroupKeys() and query(). I'll delete the aliases rather than deprecate them, so no misleading name stays around.

Every caller has to move over. That means this menu builder, DialContextMenuListener, GroupVisibilityDialog, GroupMembershipDialog, ContactsFragment and DialActivity (both previously using getAllMimeTypes()), GroupCache.createGroup and load(), and FavoritesFragment. FavoritesFragment also calls ContactDataLoader.reload() and StatusCache.reload() as getters, so those get switched to getInstance() too, and any other file using the removed names still needs a look. The stale comment about reload() running should go. Behaviour should not change, because each replacement returns the same object or list as before. A test should check that the group menu item appears only when getGroups() is non-empty, and that getGroupKeys() returns the same keys checkCancelled() did, including the two virtual keys.